Some token-list code computes values and then throws them away. One example is a progress calculation whose result nobody reads. Another is a hidden-state check on long-press. The gallery cursor loop also reads columns it never uses. I want this dead work cleaned up so the code says only what it actually does, with no change in behaviour.

In the view holder, the long-click listener calls token.isTokenHidden() and ignores the result before it displays the popup. In modifyProgress, tokenParcelable.getTokenTimeBasedCounterProgress() is called and its value discarded. The visible update there comes from setting txt_token_code and from the TOTP seconds-left calculation that follows. Both calls look like leftovers. Dropping them changes nothing, as long as neither getter has side effects. isTokenHidden probably has none, but I still need to check it.

Once I drop the discarded call, getTokenTimeBasedCounterProgress probably has no callers left. I can then delete it from Token instead of keeping a 0–1000 progress method that nothing uses, but I still need to search the project to confirm no callers remain. In the gallery loop, only the _ID column feeds the content URI, so I can drop the DATA, DISPLAY_NAME and DATE_ADDED reads. No new test is needed. Existing behaviour checks should show the same code text, countdown and popup as before.